On the widget's list size ("Próximos Eventos"), the title, the empty-state message, the event names and the day counts draw in the default text color. On the widget's black fill that makes them hard or impossible to read. All of this text should show light on the dark background.

In NextEventsWidgetContent, every Text sets its TextStyle with only fontSize, plus fontWeight on the title and the "${daysRemaining}d" count. No color is given anywhere, so Glance falls back to its default text color. That default is probably dark, so the text blends into the black background the widget draws behind it. I could add a theme or a shared style, but nothing in this file suggests one exists. The smallest clear fix is to set color = ColorProvider(Color.White) on each of the four Text styles and leave the sizes and weights as they are. That covers the empty state and every row of the events loop.

The premium card content has the same problem and needs the same white color on its texts. A test should render the card size and the list size of SmartDateWidget, collect each TextView's currentTextColor, and assert that every color's luminance is above 0.5. It should also keep checking that the rendered texts stay the same.